The run() dispatch in ServiceStartRunnable copies fields into local variables that add nothing. Examples are `int generation = this.generation` and `Object result = this.payload`. Some of these locals are not even used in their branch. This noise makes the switch harder to read, so it should be tidied with no change in behaviour.

Each branch of the switch on kind copies this.generation into a local near its start. In the default branch it also copies this.payload into result, and then calls ResultSink.deliver with those locals. The fields are not reassigned in between, so reading them directly gives the same values. Cases 0 and 1 may still use generation further down. With the local gone, generation resolves to the field, and that field is not reassigned in between, so behaviour is the same. I still need to check that nothing in those branches assigns to generation, because that assignment would then write to the field instead. Case 1's comment about sessionId changing refers to the service's state, not to this runnable's fields, so it is unaffected.

This is part of a wider tidy-up of redundant temporaries in other classes, so I keep it purely mechanical. I keep the casts and locals that carry a type, such as service and holder. The existing tests for start, reconnect and result delivery should still pass.